When the first-check screen is recreated in the middle of its scan, for example on a configuration change, the old screen's progress ticks keep reposting forever. They should stop once that screen's view is gone. The new screen should run its own scan through to the end.

Right now initView posts a repeating scan tick on `handler`. Each tick only advances the counter and updates the percent text and ring while `isAdded` is true. Otherwise it just reposts without moving, so no reveal step is skipped. Nothing ever cancels those posts. When the view is destroyed, for example on activity recreation, the old fragment's ticks keep reposting indefinitely and hold on to the old binding. The new view then starts its own scan in initView, so two loops run at once.

The scan belongs to the view, so I'll clear `handler` in onDestroyView with removeCallbacksAndMessages(null). This is better than adding another check inside the tick, which would still leave a repost running. I'll update the comment so it says ticks keep reposting until the fragment is added and that onDestroyView ends them. A test should recreate the activity partway through the scan and let it run. It should then check that the recreated screen shows the scanning-ends text and that the main looper has nothing left scheduled.